The ControlThemePreviewRestart function object stores its two captured values under the generic names `first` and `second`. Readers have to check the casts in `invoke` to learn that they are the navigation controller and the theme preview screen parameters. The names should say what the values are, so the class is easier to read and maintain. Behavior must stay exactly the same.

The class is a Function2 that captures two objects and a mode. The mode goes into `switching_field`. The two objects are kept in public final fields `first` and `second`. In `invoke`, these are copied into locals `firstValue` and `secondValue`. They are then cast to `NavHostController` and `ControlThemePreviewScreenParams` and passed to `ThemePreviewKt.ThemePreviewScreen` along with the composer. The only problem is naming. Nothing says what the fields hold until you reach the casts. I'll rename the fields and constructor parameters to `navigator` and `params`, and the locals to `navigatorValue` and `paramsValue`. The casted locals already use the names `navigator` and `params`, so the intermediate locals need the `Value` suffix to avoid clashing with them.

The fields are public, so any code that reads `first` or `second` from outside would break. I still need to search the project for such uses. Construction is by position, so callers of the constructor are not affected. The unused third argument and `switching_field` stay as they are. Nothing about the logic changes, so the existing preview behavior is the only thing a test needs to confirm.